The saved cost-center response models live in an unrelated package, not under the cost_centers data package. They need to sit alongside the feature, with proper JSON parsing of saved fields. Then the repository can keep pre-filling form fields from the last saved values.

Today LoadCostCentersRepositoryImpl imports SavedFieldsResponse from the unnamed package and reads saved values through lastSaved.costCenter.fields. It matches each form field by fieldId and lets an earlier input (prevValue) win over the saved one. I'm moving the response models into ru.yandex.eats.b2b.cost_centers.data.model. There the cost-center wrapper exposes its list as items, while still mapping the JSON key "fields" through @Json, so the wire format stays the same. The repository only needs its import switched and .fields renamed to .items. The lookup and the null fallback logic stay as they are.

FieldResponse requires id, title and value to be non-null. A saved entry missing any of them now fails parsing of the whole response rather than yielding a null value, which probably needs a look at how the repository handles a failed load. Other imports, such as CostCenterCheckRequest in the service and the checker, move the same way. A test should pin down that a saved value fills an empty field, that prevValue overrides it, and that an unmatched field gets null.